In ClothesHoriScrollItemAdapter, the ImageLoaderView parameter of setSelectedNotBlinking and setSelectedBlinking is called clothesIconImage1. The trailing "1" means nothing and makes the code harder to read. It should get a plain, descriptive name. This is part of a wider cleanup of meaningless local and parameter names, and the adapter's behaviour should not change.

Both methods take a ClothesTexture, a Context and an ImageLoaderView. They build a LayerDrawable from the texture's thumbnail resource and an overlay. setSelectedNotBlinking sets the selected icon directly on the view. setSelectedBlinking builds both the blinking and the selected layers and hands them to startBlinking. The view parameter is named clothesIconImage1, and nothing in these methods explains the suffix. It reads like a leftover from a generated or copied name rather than a choice.

I'll rename the parameter to clothesIconImage in both signatures and at every use inside the bodies. This is the same kind of rename I'm doing elsewhere, such as location1 to pgLocation and intent2 to intent. A parameter rename in Java is local to the method, so callers and overriding code are unaffected. I still need to check that no field or other variable in these methods is already called clothesIconImage, so the new name shadows nothing. There is no behaviour to test. Compiling, plus a quick look that the selected and blinking icons still show, is enough.